Every Robolectric test class that needs a logged-in customer writes customer 5001's login into AppPreferences itself and cleans up on its own, and the cleanup differs between classes. Some reset only the login-email flag, which leaves the customer id and token in the shared singleton for later tests. Logging in should be done one way everywhere, and the state should reliably be cleared after every test.

Right now LinksTest, AlarmTest, AddressTest, CartTest, ProductDetailTest and OrdersTest each set the customer id "5001", the token "tok-5001" and the login-email flag on AppPreferences.INSTANCE. Most of them then have an @After that only sets the login-email flag back to false. ProductDetailTest also clears the token and customer id. CouponListTest logs in through the real login form but still uses the same partial @After. AppPreferences holds this state in the JVM, so a stale id or token can leak into the next test class. Several comments also claim that LoginActivity does not log in yet, which CouponListTest shows is out of date.

I'll put a single protected static login helper in ShopTestBase. Its teardown, which already stops the server, will call AppPreferences.INSTANCE.resetCustomerInfo(). That covers every subclass, including tests that log in through the UI. I still need to check that resetCustomerInfo clears the id, the token and the flag. Each class's own @After logOut and its unused org.junit.After import then go away. LinksTest keeps clearing AppDataBase in its @Before. Guest-first tests such as ProductDetailTest's favourite flow should show that a test starts logged out whatever ran before it.